The lighting job tests cover a group's members from the dashboard: creating groups, dragging lights in and out, and limits. Scenes have no coverage of this kind. Nothing checks that a light's scene quick action creates a scene with the dragged-in lights at their current levels, that tapping the scene recalls it, that editing one member's level reaches the devices and the cloud, or that deleting it clears the scene everywhere. The wanted outcome is one end-to-end test of that whole flow, run the way a user would do it from the app's start, so regressions in scene handling show up.

The test class drives the real screens. `row` in the shared base class opens a drawer entry and returns the row showing a name. It does this by measuring the RecyclerView at 1080 by 4000 and scanning the children it produces. The local `drag` helper looks through the pager's grids for the visible child whose texts contain the name, long-clicks it, and fires drag events. Both helpers only see views that are already laid out. That is enough for the small groups tested so far, but a scene flow adds two more lights and a scenes list next to the groups. A row or grid cell can then sit outside what is laid out. A recycled row may also briefly show quick actions bound to some other item.

I fix the helpers rather than shrink the fixtures. In `row`, I walk the adapter's item count and call `scrollToPosition` for each position, idling each time so every row settles on its bound item. In `drag`, I find the position in the grid's adapter by the `GridMemberItem` title. Then I call `setSelection`, lay the screen out, and take the child at the position minus `getFirstVisiblePosition`. Growing the fake screen height would hide the problem and would not mimic a finger scrolling to the item.

For the scenario, I extend sign-in with cloud changes. The location is marked as migrated to the newer schedules. It gets a "Nights" schedule running from sunset to sunrise, and two lights on scene-capable firmware 2.1.0. The shelf strip holds schedule 1, because the members screen probably copies schedules along with the lights, and the shelf's schedule is checked before anything else. I set the dimming seek bars to 60 and 190. `insertScene` and `deleteScene` are stubbed through `answers`. Each one records the scene's members and levels and then acknowledges with SUCCESS, so the flow continues as if the devices replied. Member lists are sorted by name, because the order of members is probably not stable.

The steps then follow a user. The shelf's scene action opens the chooser dialog found under the "MembersRunner" tag. I name the scene "Late supper", drag the porch light into the group pager, and press next. The devices should receive both lights at their levels, and the settings screen should open. Tapping the scene's row should send `writeScene` with SCENE_START. For editing, I go through settings to the scene block, tap the porch cell, set it to 120, go back and save. Only the porch light should be rewritten, but the cloud must keep the shelf at 60 and show the porch at 120. Deleting goes through menu_remove and the confirm dialog. It should send both members to `deleteScene`, finish the settings screen, and leave the cloud with an empty scenes array.

Cloud sync is asynchronous, so a one-time check would be flaky. I poll the changes endpoint until every expected fragment is present. The wait is bounded at 60 seconds, with 200 ms sleeps and an idle between polls, and the last response is the failure message. Each member fragment pins the dimming payload, the rgb feature, the device type and the avid. Tapping a cell needs its own helper, because `performItemClick` has to use the visible child's absolute position, and it returns the activity that opens.

What the test pins down is this: which members and levels reach the devices at create, edit and delete time; the recall command; the cloud's final scene state after each step; and that settings closes after deletion. I also need to check that the group tests still pass with the scrolling versions of `row` and `drag`.